The PIN code service no longer compiles against the current auth and result APIs. The key record type it imports has moved under a different name, the registration result factory and client info accessor it calls have been renamed, and unregistration still builds a generic key unregistration object instead of the PIN-specific result. Registration and unregistration should work against the current APIs, and both should keep their present behaviour.

Right now `register` creates the enrollment on the IO dispatcher. It then builds its result through `TSPinCodeRegistrationResultImpl.a(...)`, passing the user id, key id, public key data, key type, `ClientInfo.info()` and the enrollment's record. Unregistration looks up the record whose authenticator id matches the encoded constant, or throws `ConfigException`. It then returns `KeyUnregistration.create(...)`, or throws. The surrounding APIs have changed. The factory is now `create`, the client info call is `summary()`, and the record type lives in `app.auth` as `KeyData`. Unregistration should return `PinCodeUnregistrationResultImpl`, which probably matches what the `AuthOperation` generic parameters now expect.

I'm importing `KeyData` under the alias `NewKeyRecord`. That keeps the edit small, because the rest of the file presumably refers to `NewKeyRecord`. A full rename would touch many more lines for no gain in behaviour. The argument order and the null-then-throw handling stay as they are. I still need to check that `PinCodeUnregistrationResultImpl.create` can return null, since the elvis fallback depends on it. A test should confirm that registration carries the client summary and the record. It should also confirm that unregistration returns the PIN-specific result and still throws `ConfigException` when no matching record exists.